The boolean parameter of forceFinish has a different, unclear name in each training view: "quick" in TrainingLayoutFree and "faze" in TrainingLayout. Callers and readers cannot tell what passing true means. It should have one descriptive name that says it suppresses the result dialog.

Today forceFinish cancels m_timer and nulls it. It calls resultDialog() only when m_threadMode is D_TRAINING and the flag is false. Then it resets m_drawMode and m_threadMode to D_NONE. The flag carries a single meaning, "we are stopping, don't show results", yet it is called "quick" here and "faze" in TrainingLayout, and neither name says that. I'll rename it to isStopping in both views, so the two share one name, and update the comment that mentions it.

I'm only renaming, not changing behavior. Inverting the flag into something like showResult would flip every call site's argument and risk a logic slip, so I'm keeping the polarity. The condition stays exactly the same, including the case where countdown mode shows nothing. Java call sites pass the flag by position, so callers need no edits, though I'll probably check they read well with the new name. Existing tests of the dialog-on-training-only behavior should pass unchanged.